The gesture window callback mishandles some touch and search input. Pointer data gets out of step with pointer indices when a finger lands while others are down. Cancelled touch sequences leave stale pointers behind. Search requests made with a search event never reach the wrapped window callback. Gesture tracking and normal app search behavior should both work correctly.

On a pointer going down, the callback builds a TouchData for the pointer index and appends it to the end of `pointers`. Later lookups probably use the event's pointer index to find entries in that list. So if a new finger arrives at an index lower than the current list size, the list order no longer matches the indices. I'll insert at the pointer's index instead, clamped with `Math.min(index, pointers.size())` so it can never be out of bounds. Nothing handles ACTION_CANCEL now, so an interrupted gesture leaves old pointers that leak into the next sequence. I'll add a case that clears `pointers` under the same `lock`, using the lock/finally pattern the other cases already use.

Separately, `onSearchRequested(SearchEvent)` always returns false and never calls `delegate`, which breaks the app's search. It should forward when `delegate` is non-null and return false otherwise. Tests should cover an out-of-order pointer-down, a cancel followed by a fresh gesture, and search forwarding with and without a delegate.